The news overview's list updates and scroll-to-top handling live in a separate observer class, but it cannot reach the fragment's article adapter or view binding, so the module does not build. That code needs module-level access without making the fragment's internals public.

Today `NewsOverviewFragment` keeps `TAG`, the lazily built `articleAdapter` and the nullable `binding` private. `NewsObserver` casts its target to the fragment, swaps the adapter's items and scrolls the recycler view to position 0, so it needs both members. Making them `internal` opens them to the module only. I prefer that to `public`, and to adding getter methods that would only wrap them. Because `articleAdapter` is a `by lazy` property, outside Kotlin callers get an `ArticleAdapter` directly and need no cast. `TAG` gets the same visibility, probably for another helper that logs under it, which still needs a look. `ArticleAdapter.items` has to become `internal` as well.

`binding` is null outside the view lifecycle, and the observer dereferences it with `!!`. A scroll-to-top event after `onDestroyView` would throw, so I want to check that it only fires while the view exists. A test should confirm that list updates replace the adapter's items on the same adapter instance across view recreation. It should also confirm that the scroll flag scrolls to position 0 and is then reset to false.